The KDL8 scale class still uses the old body-metrics calculator, the old advertisement packet type and the old measurement result type. The rest of the scale code, including the Lenovo scale and the shared scale base class, has moved to the renamed calculator package and types, so this class no longer fits with them. It should work against the current API with no change in behaviour. A KDL8 weighing must give the same body composition figures and deliver the same results as before.

Right now parseFrame takes the old broadcast frame type and reads its bytes into rawFrame. When a calculation is due, it falls back to type 1004 if the cached calcType is -10000. It then builds the old calculator for that type, applies withGroupCode with the user info, the weight, resistance5 (passed twice), resistance1 through resistance4 and hasExtraData, and runs the four-argument calculateSimple with 100.0 and "kdl8". The normal path ends by wrapping weight, resistance5, decimalPlaces and isCalcEnabled() in the old result type and passing it to dispatchResult.

I am mapping each call onto its renamed counterpart, and the names do not line up one to one. In the Lenovo migration the old calculateSimple, which takes weight and impedance, becomes calculate, while the old weight-only calcBasic takes over the name calculateSimple. So this class must call calculate here. Keeping the old name would either fail to compile or end up on the weight-only method and drop the impedance. withGroupCode becomes useModeB, and createForType becomes create. I will keep every argument and its order as it is, including the doubled resistance5, so the figures do not shift. The base class now takes the new measurement type in dispatchResult and forwards its stabilized flag, so the result constructor must switch to that type. The dispatchMpTestResult call stays as it is.

A test should feed a KDL8 frame of at least 16 bytes with known impedances and check three things. The ScaleInfo should match the values computed before the rename. A cached type of -10000 should still resolve to 1004. The normal path should still dispatch a measurement built from weight, resistance5, decimalPlaces and isCalcEnabled().